The holiday configuration section view model still calls the interactor and reads its result under the old names, so it no longer lines up with the renamed interactor and result type. The section should keep loading its configuration cards and behaving as before, only under the new names.

Today the view model checks that loadedCards is null or empty, then calls interactor.loadInitialData with the selected element id and room index. When the result arrives, it reads result.cardUiModels, stores result.postData, and sets currency before currentTotalPrice changes because that observer reads currency. Elsewhere the interactor method is being renamed to loadConfiguration, and the result's card field is being renamed to cardUiModel. Nothing I see in this class reshapes the data. I'll update the two call sites and leave the rest alone: the guard, the loading indicator in doOnSubscribe, the scheduling, and the ordering comment around currency.

I still need to check whether cardUiModel is now a single model instead of a list. If it is, the local cardModels and whatever consumes it would have to change too. I should also search for other callers of loadInitialData and cardUiModels. Existing tests that stub the interactor will need the new method name. They should confirm that configuration loads only when no cards are loaded yet, and that the cards and postData from the result reach the view state.